The project no longer compiles against the updated Glide library. Its RequestListener callbacks now declare different nullability. ProgressHideListener and the other listener implementations fail to override them, and the image-loading progress spinners break. The overrides need to match the library's current signatures so the build succeeds and spinner behaviour stays the same.

ProgressHideListener implements RequestListener<Drawable> and hides the ProgressBar in both onResourceReady and onLoadFailed. Its overrides declare every reference parameter as nullable. The newer Glide interface has tightened the signatures. In onResourceReady, resource, model and dataSource are non-null and target stays nullable. In onLoadFailed, target is non-null while e and model stay nullable. Kotlin treats a nullability mismatch on an override parameter as a different signature, so the old overrides no longer override anything and compilation fails.

I'm changing only the parameter types to match exactly, not suppressing the error or wrapping the listener. The bodies stay as they are, so the bar still goes to View.GONE on both success and failure. The same fix is needed in every other RequestListener, for both Drawable and File: MediaShowPicActivity, PicLoadListener, CollectionDetailsActivity, and probably others still to check. A successful build is the main check. A test should confirm the bar is hidden after both a load and a failure.